In the terrace activity list row, the field holding the "join" button (item_terrace_activity_btn) is called mLayout. That name suggests a container layout, but the field is a TextView acting as a button. Readers of the visibility and click handling for ended and ongoing activities have to check the view lookup to learn what it is. The field should be named for what it is, and behaviour should stay exactly as it is now.

TerraceActivityListHolder finds item_terrace_activity_btn, a TextView, and stores it in a field called mLayout. For an ended activity the code shows the end badge and mLayoutBg and sets mLayout to INVISIBLE. INVISIBLE rather than GONE keeps the card's layout. For an ongoing activity it hides the badge, sets mLayoutBg to GONE, shows mLayout and attaches the click listener. Next to mLayoutBg, which really is a RelativeLayout, the name mLayout invites confusion about which view is the background and which is the tappable button. I'll rename it mJoinBtn. That matches the "我要参加" (I want to join) comment and the view id.

This is a pure rename. The field is private, so only this holder's constructor and its visibility and click code reference it. I'll still check the rest of the class for other uses before renaming. No layout XML, id or adapter changes. I'm leaving the INVISIBLE versus GONE choices alone, because they are deliberate per the comments. The related renames in other classes are independent parameter and local variable renames and don't interact with this field. A test, if one is written, should pin the unchanged behaviour: for an ended activity the button is INVISIBLE and the background is VISIBLE; for an ongoing activity the button is VISIBLE with a click listener and the background is GONE. Beyond that, a successful compile is the main check.